TestCourseActivity does not build cleanly. Several request-building spots call helpers with unclear names from packages unrelated to networking, for example androidx.compose.animation.f.g and androidx.appcompat.graphics.drawable.d.g. The dynamic-test bottom sheet refers to binding views that probably do not exist, and the test-count request uses a callback class that may not fit. I want the screen to compile and behave as intended. The incorrect-question count and list, the sub-course list and the dynamic-test count requests should still send token, apiKey and courseId. The bottom sheet's create button should open dynamic test creation.

Right now the activity builds its request parameters in two styles. Some spots call `CommonParams.Builder.add(value, key)` directly. Others go through helpers whose names are unclear: `androidx.compose.animation.f.g(builder, "courseId", courseId, builder)` and `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")`. Judging by their arguments, these probably add one entry and then wrap the builder in a `CommonParams`, or start a builder with the apiKey entry. They live in packages that have nothing to do with request building, though, and I can't count on them existing. The second helper also takes its arguments key-first, the opposite of `add`, which invites mistakes.

The fix is to write these calls out directly. `add` returns the builder, and other code already chains it as `new CommonParams.Builder().add(...).add(...)`. So for the incorrect-count request and the incorrect-questions request, `new CommonParams(builder.add(courseId, "courseId"))` gives the same token/apiKey/courseId map in one readable expression. For the sub-course list, I start with `new CommonParams.Builder().add("YOUR_API_KEY", "apiKey")` and keep the existing token and courseId adds. I could switch to `builder.build()`, as another file now does, but `new CommonParams(builder)` is already used right next to these calls, so I stay consistent within this file. The order matters here: value first, key second, everywhere.

The bottom sheet code casts `bottomSheetBinding.tvAction` and `bottomSheetBinding.root` from a `BottomSheetBinding4`. Those fields probably don't match that binding's layout. The clickable text there is the "create infinity" action, and the root is named `rootLayout`. I'll point the listener and `setContentView` at `tvCreateInfinity` and `rootLayout`, but I still need to check the layout XML to confirm those ids and that they really are a `TextView` and a `LinearLayout`. Otherwise the casts will fail at runtime. The existing guard that skips showing the dialog on a finishing or destroyed activity stays as it is.

The dynamic test count request currently passes its result to `UserDynamicTestCountCallback`. I'll use `PracticeStatsResolver2` with the same three arguments. I still need to confirm its generic type matches what `getUserDynamicTestCount` returns, and that its success path updates this activity the way the old callback was meant to.

On edge cases: courseId comes from an intent extra and can be null. The sub-course path already adds it unconditionally, so the rewritten calls keep that behaviour. `toString()` on the params still feeds the callbacks for logging. A test should build each request and assert that the map holds exactly the expected token, apiKey and courseId entries, including when courseId is null. It should also check that clicking the create action in the sheet reaches `DynamicTestClickListener`.